In the device settings screens, bottom-sheet dialogs built with RxDialog get their size from bare magic numbers (-1 and -2). Readers have to know Android's layout constants to tell which is width and which is height behavior. Use the named framework constants instead, with no change in how the dialogs look.

In DeviceHeat2ConfigActivity, onPanelLightTimeClick builds an RxDialog with setHeight(-2) and setWidth(-1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the intent is a full-width dialog whose height fits its content. The numbers hide that, and it is easy to swap them by mistake. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import here. The values are identical, so behavior doesn't change.

The same -1/-2 pattern shows up in the wind, control switch, water-air, curtain and wall boiler config screens, so I'll update those too. Where a file lacks the ViewGroup import, I'll add it. I'm keeping the original order of the setHeight and setWidth calls so the edit stays purely about naming. No new test is needed. It's enough to check that the build compiles and that the panel-light dialog still appears at the bottom, full width, at content height.